The registration screen is harder to read than it needs to be. It writes out the full package path of the app's Method helper class every time it uses it. It keeps the parsed "upuntk" object in a variable called jsonArray, even though it is an object and not an array. It also passes a bare 0 as the toast duration on success. I want this screen cleaned up so names and constants say what they mean, matching the same tidy-up in the transaction details screen. Registration must behave exactly as it does now.

Today RegisterActivity declares its helper field as cricket.getid.royalpunt.Util.Method. It builds that helper with the same full path, and it calls the static alertBox the same way in the failure branch. The file already imports two siblings from the same package, Ex and GlobalVariables, so there is no reason to leave Method unimported. I'll add the import and shorten the field type, the constructor call and the static call. I should check quickly that the activity's existing imports don't already bring in another class named Method that would clash. The long form was probably there for some reason I can't see.

In the response handler, the object taken from the response under "upuntk" is named jsonArray. That misleads anyone reading the success check or the title and msg lookups into thinking an array is involved. I'll rename it to result, the same name the transaction details screen is getting for its parsed "upuntk" object. That keeps the two handlers reading alike. The logic stays put: success equal to "1" writes the login flag and userPhone, shows the toast and starts MainActivity, and anything else dismisses the loading dialog and shows the alert with title and msg. A missing key still throws JSONException, which is still only printed.

The Toasty.success call passes 0 as its duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime and tells the reader it is the short duration. That needs an import of android.widget.Toast. I'm not switching to a custom wrapper or to Toasty's overload without a duration. The explicit constant is the smallest step that keeps the call obviously the same.

No other behaviour should move, so testing is about making sure nothing changed. The project should compile. A fake success response should still store the flag and phone, show the short success toast and open MainActivity with the "mobile" extra. A fake failure response should still dismiss the dialog and show the alert with the server's title and message.